In the vacancy header carousel, a video's play button doesn't reliably play that video. Every play button starts whichever YouTube player became ready most recently, so tapping one card can start a different card's video, or a video hidden off-screen. Rebinding a recycled video card also stacks up player listeners, and the card never loads the new item's video. Tapping play on a card should play that card's own video and nothing else. Stopping playback from the adapter should still stop the video the user actually started.

Right now the adapter keeps one `youTubePlayer` field. Each video holder's `onReady` overwrites it when the player has a non-empty video id. The play button calls `play()` on that shared field, not on the holder's own player, and it only checks that the field is non-null. With several video items, the last holder whose player became ready wins. Tapping play on any other card hides that card's preview and shows its player view, but starts playback on some other view's player.

Binding adds a new `AbstractYouTubePlayerListener` every time and never removes the old one. When a holder is recycled for a different item, the stale listeners stay attached. `onReady` won't fire again for a player that is already initialized, so the new item's video is never cued.

My fix is to give each holder its own `player` and `listener` fields. `onReady` records the holder's player. On rebind, I remove the previous listener before adding the new one. If the holder already has a player and the new video id isn't empty, I cue the new id at 0 straight away.

The play button will require the holder's own `player` and a non-empty `currentVideoId`, and it will call `play()` on that player. I still need `stopPlaying` to work, and it uses the shared field. So the tap also assigns the holder's player to the shared field, which makes "last started" win over "last ready". I'm keeping the shared slot rather than moving to a map of players, because stopping only needs the one playing video. The comment on the field has to describe both ways it gets written.

Edge cases:
- A tap before the holder's player is ready is ignored, so the preview stays visible.
- An item with an empty URL id can't be played even when a player exists.
- `isPressedPlay` is per holder, and it's still cleared on PAUSED.
- `lifecycle.addObserver` still runs on every bind. That probably deserves a later look, but it's outside this fix.

A test should bind two video holders and let both players become ready. Tapping play on the first should invoke `play()` only on the first player, and `stopPlaying` afterwards should act on it. Rebinding a holder to a new item should leave one listener registered and should cue the new video id.